On the voiceprint transfer and payment screens, an amount field holding text that is not a number, such as a lone ".", crashes the app instead of refusing the amount. The payment dialog also crashes when it is given no amount or a non-numeric one. Such input should get the same "请输入大于0的金额" warning as zero, and the dialog should simply show no amount.

Today VoiceprintBankTransferActivity and VoiceprintPaymentActivity check the amount with `toString().toDouble() <= 0`. The empty case is caught earlier, but "." gets past that check and `toDouble()` throws `NumberFormatException`. VoiceprintPaymentDialog.setupData builds a `BigDecimal(money)`, which throws on a null or non-numeric `money`, and its own comment admits this. I could wrap each parse in a try/catch, or reject "." by hand. It is cleaner to parse with `toDoubleOrNull()` and treat null as `0.0`. An unparseable amount then goes down the existing "请输入大于0的金额" path with no extra branch. In the dialog I chain `toBigDecimalOrNull()` with safe calls, so the text view ends up empty. The rounding to two decimals stays as it is for valid input.

The test types "." into both forms and expects exactly that one warning toast each time. It also opens the dialog with its default (no amount) and checks that `pay_money_tv` reads "".